When a nail-type touch button is active and released, the code that drains queued touches only handles about half of them. The rest stay behind and are replayed later or lost. Every queued touch and every kept touch should be processed in one pass, so nailed touch playback is complete.

Both loops in the nail branch compare the counter against a size read again on every pass: touchQueue.size() in the first loop and nailedTouches.size() in the second. Each pass removes an element, with take() on touchQueue and pop() on nailedTouches, so the counter rises while the bound falls. They meet near the middle, and roughly half the elements are never visited. The first loop probably moves items into nailedTouches, so the second loop then works from an already short set and leaves even more behind.

My fix is to read each size once into a local before its loop and iterate against that count. I prefer this to a while-not-empty loop because the comment says the loop bound is what stops take() from waiting on an empty queue. A fixed count keeps that guarantee as long as nothing else drains the queue meanwhile, which I still need to confirm. A test should fill touchQueue with several touches, trigger the nail path, and check that every one reaches event.setRight3DZ and setRight3DRZ and that both collections end empty.